In SendMessageActivity2, the field that holds the MandalaApplication instance is called `app9`. The name says nothing about what it holds, and it is read from several helper classes. It should carry a plain, descriptive name so that code touching the send flow is easier to read and maintain.

The activity keeps a `MandalaApplication` field named `app9`. It is set in `initData` from `getApplication()` and used as the context for the "没有网络" toast. Other classes also reach into it through the activity: the cancel listener uses it for the "取消发送" toast, and the send task reads `userId`, `deviceId`, `token`, `locationAddress` and `getLoginMode()` through it. I'm renaming it to `application`, which says exactly what the field is. I could drop the field and call `getApplication()` at each use, but the other classes read the field directly, so keeping a typed field with a clear name is the smaller, safer step.

Because the field is package-visible and used from other classes, every reference has to move in the same change, or the build fails. That covers the activity itself, `CancelSendDialogListener` and `SendMessageTask`. Any other class that reaches into the activity still needs a check, probably with a project-wide search for `app9`. Behaviour should not change at all. A test only needs to confirm that the build succeeds and that the send, cancel and no-network toasts still appear.